The dialog click listeners declare their dialog and callback fields with unclear names such as t.l_2 and ae.l_2. That makes it hard to tell what they hold or how to call them. They should be declared with the real AndroidX dialog and Kotlin function types, so the code reads clearly and type-checks against those APIs.

FileDeletionConfirmClickListener keeps a dialog field typed t.l_2 and a listener field typed ae.l_2, and takes both through its constructor. Judging by how sibling listeners use them, t.l_2 is probably an alert dialog (dismiss is called on it) and ae.l_2 a one-argument callback. Its siblings (DialogButtonClickListener, FileDeletionCancelClickListener, DeleteBottomSheetClickListener, CreateFolderClickListener) are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.functions.Function1, so this class has to follow. Otherwise callers passing the new types would no longer compile against it.

I will only swap the field and constructor parameter types and leave the parameter order, the mode field and the click logic alone. Keeping the signature shape means every call site changes only in the types it passes. One thing needs a look: the body probably calls listener.b(...), and whether that method name still resolves on Function1 should be checked when compiling. A test should pin down that confirming calls the listener with the expected Boolean and dismisses the dialog for each mode.